When a driver opens the map for an order and then leaves it, the driver's position apparently stops reaching the server, although the background location service is still running. Dispatch depends on an up-to-date driver position, so the location service should keep reporting new fixes to the server whether or not a map screen has been opened and closed.

Today the test places the device, starts `LocateService`, and checks that the server receives the position with latitude 31.2, longitude 121.5 and the address. It never opens a map, so it cannot catch a problem that only appears afterwards. My suspicion is that `MapActivity`, when stopped, probably shuts down or unregisters a location source that `LocateService` also relies on, such as the Baidu `LocationClient` or a listener on `LocationManager`. Later fixes would then never reach the service. I still need to look at how the two share location state before I decide where the fix goes. The likely fix is that the activity only releases what it owns itself.

I am extending the existing test rather than adding a separate one, because the behaviour that matters is continuity within one running service. I am also renaming the test to say that reporting continues after a map is closed. After the first report, the test builds `MapActivity` with an "orderId" extra, runs `setup()` and then `stop()`. It then places the device at a new spot and simulates that fix through the shadow `LocationManager`. Finally it waits until `server.position("13800000001")` shows latitude 31.3. Using a different latitude makes sure the check sees a fresh report and not the old one.